Column names that have underscores are turned into display labels with a trailing space, e.g. "flux_err" becomes "flux err ". This leaves stray whitespace in chart labels and series names. The labels should join the words with single spaces and have nothing after the last word.

The strip helper in QueryResultsPolarChart splits the string at the delimiters with an RETokenizer. It appends each token and then always appends a space. Every result therefore ends in a space, even a name with no underscore. The method's doc comment and inline comment both describe that trailing space. The fix is to append the separator only when tok.hasMore() is still true after taking a token. Trimming the finished string would also work, but it would remove any leading or trailing whitespace the input itself carries, and the guarded append changes only what this method adds.

The same loop appears in the other chart panels (line, bar, stacked bar, 3D, step, spider web, box-and-whisker, histogram, error bars). They should all get the same fix so labels match across charts. The comments need rewording too. A test should check that "flux_err" gives "flux err", a plain "flux" stays "flux", and an empty input gives an empty string.